When a link is typed into the home screen's search field, or a link opens the home screen, the search shows only fuzzy-matched installed apps and never the action that the link stands for, such as running a command or choosing a sign-in method. The link's action should appear as the first row, above the app matches, so that links handed to the launcher do something useful.

Today the search destination builds its rows from the typed query in one way only. It runs the query through LauncherWorker 7's fuzzy search, refining `previous`, and maps each found entry to a list row. DeepLinkHandler already turns a typed link into a ViewItem, through `isKeyAllowed` and then `fetchProvider`, and the class comment says it acts in this destination's scope. Nothing in the row-building path ever asks it, though, so a link only ever produces app matches or nothing. I'll keep one DeepLinkHandler on the destination. I create it lazily on the first query, from the context, the current job, this destination, and the ActionBuilder resolved from the scope. Building it once avoids a fresh resolve on every keystroke. Building it lazily means the constructor stays unchanged.

For each query I ask `isKeyAllowed` first and only then call `fetchProvider`. A non-link query yields no extra row. A null provider result is skipped, so plain app searches look exactly as they do now. The link row goes before the app rows, so it lists first. HomeActivity also has to open the search and put the incoming link in the field. ActionItem needs a bind that actually draws its icon and label. Tests should pin two cases. A command link that opens the activity must put it on the SEARCH screen with "Run" as the first label. A sign-in link typed into the field must show "Choose a sign-in method" first.